The rolling text switcher only swaps lines with a flat slide-style animation, which looks plain next to the rest of the redesigned home screen. When the text changes, the old line should flip away around the widget's horizontal centre line and the new one should flip back into place. The flip should work in either direction. This makes each change of message easy to notice and gives the rotating notices a more polished feel without changing what text is shown.

Right now the switcher builds its in and out animations from the stock view-animation classes, with an AccelerateInterpolator, and hands them to setInAnimation and setOutAnimation. The stock classes have no perspective rotation around the X axis. A real flip has to come from a custom Animation that drives a Camera and writes its result into the Transformation matrix. TextSwitcher only accepts view Animations, so property animators on the child views would fight the switcher's own in/out mechanism. That rules them out.

I'll add a small private static class inside the switcher. It takes start and end angles, a flag saying whether this is the entering half or the leaving half, and a flag for direction. On each frame it interpolates the angle and pushes the camera along Z. The entering half starts at a depth of centerY and comes forward to zero, and the leaving half moves from zero back to centerY. It then calls rotateX, negating the angle unless turnAround is set. The pivot is moved to the centre with preTranslate and postTranslate. The centre comes from the switcher's own getWidth and getHeight inside initialize, not from the width and height passed in. Both lines sit in the same box, and by the time an animation starts the view has probably been laid out. If it hasn't, the pivot would sit at zero, so that case still needs a look. The Camera is created in initialize so that reuse starts from a clean state.

Whatever currently builds the in and out animations probably has to construct this class instead, and that wiring still needs a look. A test should check the end states. At the end of the entering half the depth is zero, so if its end angle is zero the matrix comes back to the identity. At the start of the leaving half the depth is also zero. The direction flag should flip the sign of the rotation.